The destination filter tree ignores the destinations it is constructed with. Its group and child labels come from the global filter singleton's destination list, not from the list the caller passes in. When that global list is empty, building the tree crashes with an out-of-bounds error. Callers that hand the tree their own destinations, or that have no destinations at all, get wrong labels or a crash. The tree should show exactly the destinations it is given, and show no groups when it is given none.

In DesExpandableListAdapter, destionationsList starts out as FilterTourInstance.getInstance().getDestinations(). The destionations and attractions arrays are built by field initializers that call getDestionations() and getAttractions(). Field initializers run before the constructor body, so those arrays are computed from the singleton's list. The constructor's argument only replaces destionationsList afterwards. getChildCountByGroupId reads the constructor's list, so the labels and the counts can disagree. getAttractionMaxLength sorts the counts and takes list.get(list.size() - 1) with no guard. An empty singleton list therefore throws during field initialization, before the constructor's argument is ever seen.

One option is to reorder the fields, but that does not help: the constructor assignment still happens after every initializer. So I am leaving destionations and attractions uninitialized at declaration and computing them in the constructor, right after this.destionationsList is assigned. getAttractionMaxLength also gets a guard so it returns 0 when the list is empty. Moving the computation alone would only move the crash to the caller's empty list. I am leaving the singleton default on destionationsList in place, since the constructor overwrites it anyway. The comments that describe the old ordering dependency need rewriting to match.

The test should build a destination "Yosemite" with one attraction, "Yosemite Falls", whose product number is "2". It should assert that getGroup(0) and getChild(0, 0) read "Yosemite" and "Yosemite Falls(2)". That pins the labels to the argument rather than the singleton. It should also build the tree with an empty list and assert that getGroupCount() is 0, which covers the bounds guard. A plain Robolectric application context is enough.